After a successful login the client shows nothing of the game. The connection is kept and server packets are processed, but actors never step, the camera never updates, and no game frame is drawn: no scene in the viewport and no minimap. NPCs from update packets can also land in the wrong place. The logged-in state should show a working game view.

At present the client runs processServerPackets once the state is 25 or above and a connection exists, and nothing more. The draw path handles only the login-screen states 10 to 24, so state 30 falls through to the else branch. Login also goes straight to state 30, but I am moving that to 25 so the region can load from the first packets before the game is treated as live. That means the per-tick game work has to check for state 30 and a non-null ClientHolder.localPlayer. Both tick and draw must tolerate the gap where the state is 30 but the local player does not exist yet. In that case I skip Npc.stepActors, GameCanvas.updateCamera and the scene draw instead of dereferencing a null player. Drawing uses Tier.drawScene into the 512 by 334 viewport at 4,4, resets the clip, and draws the minimap at 550,4. Then it flushes the buffer, the same way the login branch does.

The two zoom bounds, field637 and field852, start at 0 today. 256 means no zoom, so I am defaulting both to 256 so the camera is sane before any setting arrives. For NPC slot updates of TYPE_4 and TYPE_5, new NPCs are placed relative to a base. I am setting SceneBase.baseX and DataStore.baseY from the local player's first path tile just before readSlotUpdates, so NPCs appear around the player. That branch now needs the local player to exist. Whether these packets can arrive before the player is set still needs a look.

A test should pin down four things: nothing is stepped or drawn at state 30 without a local player, the frame draws once there is one, an NPC added through a slot update lands relative to the player's tile, and a login lands in state 25.